The code that builds the view filter sections nests several lambdas that all use the implicit `it`. A section's `it` is shadowed by each view's `it`, so it is hard to tell which object a field such as `title` or `display_label` comes from. Rename things for readability only: the sections, items, labels and keys built must stay exactly as they are.

Right now `data?.views?.sections?.map` uses `it` for the section. Inside it, `forEach` uses `it` for each view, and the key-pair filter uses `let { key to it }` for the value. Reads of `display_label`, `view`, `timeframe`, `stats_type` and `stats_period` happen while the outer `it` is shadowed. `it.title` sits after the loop, so it does resolve to the section. The code is correct, but a reader has to work out scope to know that, and the compiler probably flags the implicit-parameter shadowing too. I'm naming the outer lambda parameter `section` and the inner one `view`, and leaving the innermost `value?.let { key to it }` alone. It is a one-liner with no nesting inside it, and its `it` is clearly the value.

Behaviour must not change. A missing `views` or `sections` still gives an empty list. A section with null `views` still gives no items. A null label or title becomes "", and null key values are still dropped. A test should pin those cases down, along with each view field landing under the right filter key, so that a later mix-up between `section` and `view` would be caught.